When a user books a meeting room starting from the workbench and pays, the booking completes, but the workbench never learns about it. The home screen does not get its refresh notice or the success message, and the workbench stays open behind the room page. A successful booking made from the workbench should reach the home screen, with its message, and the workbench should then close.

Today each booking entry on the workbench (`orderTable`, `orderMeetingRoom`, `orderShowerRoom`, `orderVisit`) opens its screen with plain `startActivity`, behind the `Utils.isFastDoubleClick()` guard. Nothing comes back to the workbench, so any handling it has for a booking result never runs. `MeetingRoomActivity` already receives the paid booking from its room search. It reads `key_id_subscribe_detail` and shows the meeting, but it keeps the outcome to itself. The fix has two halves. The workbench launches every entry with `startActivityForResult` under one request code, which keeps the entries uniform and keeps the guard as it is. The meeting room page then calls `setResult(RESULT_OK, data)` with the intent it received, so the workbench gets back the same extras (`result_pay_complete`, `result_book_success_message`).

I still need to check how the workbench's result handling turns those extras into a `HomeRefreshEvent` and finishes itself. I also need to check whether the station, site and shop screens set a result, or whether a cancelled return could be misread as a booking. The test should open the meeting room from the workbench and feed it a paid result. It should then pass the room's result code and intent back to the workbench and assert three things: a registered listener gets the event with the success flag and the exact message, and the workbench is finishing.